The logfile list screen fills its rows from a background read of the saved logfiles. That read changes the list's rows directly, off the main thread, so the ListView and its adapter can briefly disagree on how many rows there are, which Android treats as an error. Separately, uploading when a logfile is malformed leaves the upload progress dialog on screen and tells the user nothing. The list should change only on the main thread. A broken upload should close the progress dialog and say "Failed to upload". Both need tests so they stay fixed.

The current test for opening a listed logfile uses openWithLogfiles, which builds the activity all the way through and only then looks at the rows. That skips the window where the trouble happens: readLogfiles starts its background read during create, and its doInBackground clears and refills listItems and logfileNames, the lists the adapter is built on. Until the main looper runs again, the ListView still holds the count it last saw, while the adapter already reports the new one. To catch that, I build the activity with create only, take the ListView, sleep briefly so the background read can finish, and assert that list.getCount() equals list.getAdapter().getCount(). After that I start, post-create, resume and show the activity, wait on showingLogfiles, and check the rows as before. I fetch the ListView once at the start and reuse it for the item click, so the later lookup goes away.

For this to pass, the background read has to collect rows and names into its own lists and pass them to the adapter's lists on the main thread. The adapter should also belong to each activity instead of being static, so a second screen cannot share the first one's list. That work happens in the activity. The test only pins down what can be seen from outside.

The upload test already checks the empty case. I add a logfile whose contents, "H7!NDVI!1.0", have too few "!"-separated fields for the reader. I press upload with the same stored credentials and expect the newest alert to read "Failed to upload" and alertDialogUpload to no longer be showing. The parse probably throws inside getFileContents, so that catch block has to dismiss the dialog and raise the alert. It is worth checking that nothing after that catch shows the dialog again. The remaining upload checks on a real page stay as they are.